The registration screen's SMS verification request no longer matches the web service. The send-SMS call now takes extra arguments and returns a richer result type. Registration must keep sending codes, and keep starting the countdown, under the updated signature.

RegisterActivity currently calls WebService.getInstance().sendSms(true, phoneStr, callback) with a MyAppServerCallBack<ResJO>. On success it dismisses the block dialog and starts verifyCodeGetCountdown. The sendSms method now takes two more parameters before the callback, and it hands back a SendResJO instead of ResJO. This activity therefore stops compiling until it is adapted. For registration, the two extra parameters don't apply, so I pass null for both rather than inventing values. I still need to check what those parameters mean in WebService, and confirm that null is accepted there and left out of the request body.

The callback's generic type and the onSucceed parameter switch to SendResJO. The import changes with them, since ResJO is probably no longer used in this file. The success path itself stays as it is. Other callers of sendSms probably need the same update. A test should pin down that a valid phone still triggers the request, dismisses the dialog and begins the countdown on success.